The app builds its per-camera device controllers from the in-app DeviceController class. Every screen that configures, plays back or checks encryption on a camera should instead use the Fenrofen SDK's controller, so that all of them go through one shared implementation.

Today VideoEncryptActivity keeps an encryptManager of type DeviceController from app.callback11. When a cached password is present, it builds that controller from cameraInfo and calls requestPassword with SettingResultCallback4. The same construction, new DeviceController(cameraInfo), shows up in the hunt-camera settings activities, the cloud playback classes, PreviewService, HomeDeviceFragment, SettingClickHandler and the system-message click listener. Most of them then hand the controller to DeviceManager through setDeviceController, initDevice or register. So the switch is a swap of import and type at each call site to com.fenrofen.sdk.FenrofenDeviceController, keeping the cameraInfo constructor.

FenrofenDeviceController probably has to offer requestPassword and whatever else callers use, and it has to be accepted by DeviceManager's setDeviceController, initDevice and register. I still need to check that. The fields, encryptManager here and deviceController in PreviewService, change type as well. A test should confirm that a cached password still leads to requestPassword with the same callback.